The AdMob provider still reads its settings through raw numbers: a bare parameter key for "don't use the player ID for rewards" and a bare bit value for the banners flag. Other modules reading the same settings do the same. Readers cannot tell what these numbers mean, and copies can drift apart. I want these places to refer to the shared, named definitions, with no change in behaviour.

In the constructor, `usePlayerIdForRewards` is set from `parameters.get (69121)`, cast to Integer and compared with 1. A missing value throws, and the field keeps its default of true. Later, banners are enabled only when `ADMOB_FLAGS & 2` equals 2. The Video module has its own private copies of these keys, such as `VIDEOKEY_USEPLAYERIDFORREWARDS = 69121`. Banners and Video pass literal module bits to `Provider.BuildAll`, and the communicator reads literal keys. The same meaning is spread across files as magic numbers, and nothing ties them together. I will use `Parameters.EKey.VIDEO_DO_NOT_USE_PLAYER_ID_FOR_REWARDS` for the key and `Parameters.EModule.BANNERS` for the bit. I am not adding another local constant, because a local constant would just duplicate the one that Video is giving up.

Each named value must equal the literal it replaces: 69121 for the key, and 2 for the banners bit. It must also be an int. The map is probably keyed by boxed Integer, so a key of any other type would silently miss, and the reward setting would fall back to true. The comments must name the constants, not the numbers. While I'm in the file, I'll drop the `(float)` cast on `reward.getAmount ()`. It is probably redundant because `rewardAmount` is a float. Tests should pin down three things. A value of 1 turns player-ID rewards off, while a missing value or any other value leaves them on. `ADMOB_FLAGS` of 3 enables banners. A value of 1, or a missing value, returns early.